AppUtils offers several differently named helpers for today's date, such as todayDate, currentDate, getCurrentDate and getToday. Screens call whichever one they happen to use, so it is unclear whether they agree. Every screen should get today's date from one consistently named helper, so that date-keyed queries line up.

In this activity, the today counter and the per-question answer lookup both call AppUtils.todayDate(). The result goes to dbHelper.countQnaByDate and to queryQnaByPlanAndDate. Other screens use currentDate(), getCurrentDate() or getToday() for the same job. The to-do, habit, exercise, weight and home screens all key database queries on that string, and they all expect one format. ViewExerciseActivity and ViewCurHabitActivity parse it as dd-MM-yyyy. Keeping several aliases invites drift in format or behaviour, so I am standardising every caller on getTodayDate() and not just adding yet another wrapper.

Here the fix is just the two call sites. The queries and the loop that leaves the last answer in the box stay as they are. The AppUtils change itself still needs a look: the old helpers should be removed or forwarded, and any remaining callers elsewhere must compile. A test should check that getTodayDate() returns dd-MM-yyyy and that rows saved today are found by these queries.